Several selector and document fragments can only be built with a callback passed to their constructor and have no no-argument constructor. When the system recreates them after process death or a configuration change, it cannot instantiate them. Recreation should work, and the fragments should still get a usable callback afterward.

Right now SecurityClassSelectorFragment keeps its FragmentCallback in a final field that can be set only through the one-argument constructor. It has no empty constructor. The Android fragment framework recreates fragments reflectively through a public no-arg constructor, so restoring this fragment probably fails outright. Even if it succeeded, the callback would be lost, and onDoneClick silently does nothing when the callback is null. The same pattern appears in the other selector, table, card and create-doc fragments, so they all need the same fix.

I'm adding a public empty constructor and making the field non-final. In onAttach I set the callback from the host context, but only if it is still null and the context implements FragmentCallback. A constructor-supplied callback therefore still takes priority. I'm keeping the existing constructor rather than moving everything to a FragmentFactory, because callers already use it. One edge case is a callback supplied by a parent fragment rather than the activity: after recreation it stays null, and the current null checks still apply. Tests should cover recreation with a host that implements the callback and one that doesn't.